In the banner view's page-change listener, all three callbacks take a parameter just called `i`. That one letter means a page index in `onPageScrolled` and `onPageSelected`, but a scroll state in `onPageScrollStateChanged`. The same methods also use a `position` field. So a reader can easily mix up the page, the state and the tracked position, for example by comparing a scroll state against a banner index. The parameters should say what they hold, so the listener reads clearly. Behaviour must stay exactly as it is.

The anonymous page-change listener overrides `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`, and every one of them names its first parameter `i`. In the first two, `i` is a ViewPager page index. It is checked against `banners.size() - 1`, against `bannerCount`, copied into the `position` field, and used to work out the indicator index in the `isVideoFirstBanner()` branch. In the third, `i` is a scroll state, compared with `ViewPager.SCROLL_STATE_SETTLING` and `SCROLL_STATE_IDLE`. On top of that, the state callback tests the outer `position` field, not its parameter. That is exactly where reusing the name `i` for something unrelated invites confusion.

The fix is purely a rename. I call the index `page` in the two page callbacks and the value `state` in the scroll-state callback. I thought about using `position`, which is what the ViewPager documentation uses, but that would shadow the `position` field, and `onPageSelected` assigns that field from the parameter. The write would then have to become `this.position`, or some outer-class qualifier, which is easy to get wrong. `page` avoids that clash and matches the existing comments that talk about pages and "the more page".

I have to replace every use inside each method body and leave none behind. In `onPageSelected` those uses are the `< bannerCount` check, the `position = page` assignment, the `0 == page` visibility test, and both `updateCurrent` calls, `(page - 1) % bannerCount` and `page % bannerCount`. In `onPageScrolled` it is the `banners.size() - 1` comparison. Anything else that reads `i` in the unseen parts of those method bodies, such as the more-page fallback branch or the rest of the edge logic, needs a look so that nothing still refers to the old name. The fields `exposed`, `reachedEdge` and `position` and the `onMoreTriggerListener` call are untouched.

Because nothing changes at runtime, a test only has to confirm behaviour is the same. Selecting page 0 with a video first banner should hide the indicator. Selecting page 2 of [video, img, img] should show indicator 1. Dragging past the last banner and releasing should fire `onMoreTrigger` once on SETTLING.